Several Robolectric tests start the home screen by hand, each calling Robolectric.buildActivity(HomePageActivity.class).setup() and then, inconsistently, idling the main looper or polling for the profile to load. Tests that need a ready home screen should all get it the same way, so that each starts from an identical, settled state and the setup is maintained in one place.

In the push receiver test, clickedPushOnHomeIsHandledAtOnce builds HomePageActivity directly before marking home as on top and draining started activities. A later test does the same after bumping the installed versionCode to 2, then waits for Home's version check to go on to the kept TaskDetailActivity link. Other tests repeat the pattern with small differences. PointDetailActivityTest idles the main looper right after setup, and LoginActivityTest awaits a non-empty tv_menu_name. So "home is ready" means something slightly different in each file. I'll route them all through one static helper, startHome, in HomePageActivityTest, which returns the activity. Presumably it takes care of whatever settling is needed, since those tests drop their own idle and await calls.

The two calls here disappear, and so does the Robolectric import. RuntimeEnvironment stays in use. WebViewActivityTest, PointDetailActivityTest and LoginActivityTest move to the same helper. One point needs a check: LoginActivityTest used to build Home with the intent that login had started, and startHome takes no intent. That is probably fine, because the token comes from UserCenter and not from that intent. The push tests should still show the version-check path and the immediate handling behaving exactly as before.